Several UI tests repeat the same long sequence for filling in recipients on the Send SMS form: open Send to, add contacts one by one, then confirm. A new file-attachment test needs it too. Tests should pick recipients in one short call, so the sequence is not copied again.

Right now SendMessageTest and SnapPhotoTest both drive the recipient screens themselves. They wait for "Send SMS" and fire "Send to". For each contact they wait for "To", fire "New Contact", fill "Display name", "Email address" and "Phone number", and fire "Save". Then they fire "Ok" back to "Send SMS". SnapPhotoTest's copy leaves the name and e-mail fields alone. I want FilesTest to send an MMS with an attached note.txt, which would mean a third copy. So I'm putting one static helper on Phone with varargs, grouped as flat (name, e-mail, phone) triples.

A flat varargs list is a good fit here. SendMessageTest already builds its contacts as a flat list, so it can pass that list's toArray straight in. It stays simpler than adding a contact type. SnapPhotoTest moves to ("", "", "5550001"). Setting empty strings should act like leaving the fields blank, though that is probably worth checking. The argument count must be a multiple of three, or the loop reads past the end of the array. The helper starts by waiting for "Send SMS" and ends back on it. The new FilesTest case should confirm that the sent MMS carries the text/plain part located at file:///card/note.txt.